The service membership DAO, which records which titles each service lists and in what state, is hard to read and hard to trust. Every query hides behind task objects selected by integer codes and helpers with unclear names, so no method shows its SQL. Several deletes also run under the same read-only flags as the reads. I want each method to state its SQL and parameters plainly, with writes run as writes, and with the same columns and INSERT OR REPLACE behaviour as today. That way membership sync can be reviewed and debugged without tracing dispatch codes.

Right now every method on ServiceMembershipDao_Impl hands a task object to e4_2.c or e4_2.d along with the database. The meaning is in the constructor arguments. DatabaseQuery takes 0 to 3, MediaQueryTask takes 29, DispatchLambda takes 27 and 28, and ServiceMembershipAction takes 1 to 3. None of those codes says which statement runs. The insert adapter binds through methods called j, E, f and i, reads the entity through getters a() to g(), and the double bind takes its value before its index. There is also a static bridge and a private superAddMembership that exist only to reach the inherited addMembership.

The flags show a concrete problem. deleteAllForEntity, deleteByEntityId and deleteByServiceId pass true, false to e4_2.d, the same pair the reads use. Only deleteForService, updateLocalDirty and the inserts pass false, true. Whatever those flags control, three of the deletes currently request the read-side treatment.

My plan is to write the DAO the way the surrounding DAOs are moving, against Room's public API. The insert adapter becomes an EntityInsertAdapter that keeps the same INSERT OR REPLACE statement and the same seven-column order. It binds with bindText, bindDouble, bindLong and bindNull through the named entity getters. Each method becomes one DBUtil.performSuspending call with inline SQL. Reads use true, false and every write and delete uses false, true. A small same-package helper runs the parameterised query, execute and list steps so each method stays a single line. I still need to confirm that helper exists or add it. I prefer this to putting readable names on the existing task classes, because those classes are shared across DAOs through the int codes, and keeping them would keep that coupling. A row mapper reads columns by name with getColumnIndexOrThrow, so SELECT * keeps working if the column order shifts.

Some edge cases need care. remote_progress is nullable, so it binds null or doubleValue() and is read back through isNull. local_dirty comes back as a long and is narrowed to int. countForService returns 0 when step() finds no row. getEntityIdsForService and getEntityIdsForEntity return null entries for null cells rather than throwing. updateLocalDirty takes a timestamp, but its statement only sets local_dirty = 1. I want to double-check whether the abstract signature actually needs that argument. deleteByEntityId and deleteAllForEntity end up running the same statement, which is fine.

Other things have to move with this. The class still extends ServiceMembershipDao but no longer overrides addMembership, markLocalDirty or replaceForService, and the super bridge goes away. So the abstract class probably has to provide those as concrete bodies built on the primitives here, and I need to check that. The parameter names and meanings on countForService, getEntityIdsForService, deleteForService and updateLocalDirty now read as service, state and type instead of entity type and service name. The abstract declarations and every caller need a look to make sure the argument order matches. The continuation type moves from r9.c_2 and t9.c_2 to kotlin's Continuation, which the abstract class has to agree with. Whether the task classes that lose their last user here can be deleted depends on the other DAOs being converted in the same pass.

Tests against an in-memory database should cover several things. An insert followed by getByEntityId should round-trip all seven columns, with null and non-null remote_progress. A second insert on the same key should replace the row, not duplicate it. Each delete should remove exactly its target rows and leave the others. countForService should return 0 for no match and the right count otherwise. getEntityIdsForService should filter on all three of service, state and entity type. updateLocalDirty should report the number of rows it touched.